Screen transitions across the ordering, contracts, energy and history features are chosen by passing bare integers such as 1, 3, 5 and 6 into the shared transition helpers. Nobody reading a call like finishActivityWithAnimation(5) can tell whether it slides down, slides right or fades, and a wrong digit compiles silently and produces the wrong animation. I want every call site to state the intended animation by a readable name, with no change to what users see: modals still slide in from and out to the bottom, pushed screens still come in from and leave to the right.

Right now QuickOrderFlowActivity launches each of its child screens (location create/edit, location type, product selection, quantity, delivery options, driver message) with TransitionAnimation.createActivityOption(this, 1) and closes itself with finishActivityWithAnimation(5). The same two numbers appear in EnergyOrderActivity, ContractsOrderFlowActivity, QuickOrderSelectContractProductActivity, RevenueStatisticsActivity and the order history activities, and OrderHistoryDetailsActivity also uses 3 for a push and picks between 6 and 5 depending on whether it was PUSHED_IN. From how they pair up, 1 means a modal coming in from the bottom, 5 its matching exit, 3 a push from the right and 6 its exit, but that knowledge lives only in whoever wrote TransitionAnimation.

The problem is purely one of meaning: the helpers take an Int, so any integer is accepted and the call sites carry no intent. That is how an entry code and an exit code could get swapped without anyone noticing until they watch the animation.

I'll give TransitionAnimation named constants for the codes in use — IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM, OUT_RIGHT — holding exactly the integers they replace, and switch every call site to them. I'm deliberately not turning this into an enum or sealed type yet. That would be stronger typing, but it would change the signatures of createActivityOption, createActivityBundle and finishActivityWithAnimation, and probably whatever maps the code to animation resources internally and any overrides in the base activities. Keeping the Int signature lets this be a mechanical, behaviour-preserving rename across many files; tightening the type can follow once every caller already uses names.

The main risk is a constant whose value differs from the literal it replaces, which would silently change an animation, so each constant must equal the old number exactly and I need to check the mapping inside TransitionAnimation for any other codes that should get names too. In OrderHistoryDetailsActivity the conditional must keep its branch order: PUSHED_IN exits to the right, everything else to the bottom. Files that never referenced TransitionAnimation before, like RevenueStatisticsActivity and OrderHistoryTabletDetailsActivity, need the import from dk.brarono.dlg.shared.utils; this activity already uses it, so it doesn't. Fragments calling createActivityBundle with 1, such as HageContractsViewModelFragment and OrderOverviewFragment, get the same treatment, and I should search the remaining modules for any other literal arguments to these helpers so none are left behind.

A test should pin the constant values to 1, 3, 5 and 6 so a later reorder can't quietly change animations, and ideally assert that each named code resolves to the same enter/exit animation pair the helper produced for the raw integer before. Beyond that, a quick manual pass opening and closing a few of these flows confirms nothing visible changed.